Some callers expect the corner-drawing helpers under the name CornerDrawUtils, which does not exist, so that code cannot build. It should be able to call the rounded-rectangle, clipping and stroke helpers under that name. Their output must match DrawableUtils exactly, so there is only one implementation to keep correct.

Today DrawableUtils picks a drawable style with G2CornerUtil.isAlgorithmG2Support(width, height, radius). It then hands off to static methods on CornerDrawableFactory: the rounded-corner or solid-rounded variant for fills, and the stroked-corner or stroked-rounded variant for borders. Width and height only choose the branch. The stroke width is cast to int, so 1.5f becomes 1. I want a CornerDrawUtils that extends DrawableUtils and inherits everything. Only the few differently named entry points (createRoundRectDrawable, drawRoundRect, clipRoundRect, drawRoundStroke) get thin forwarders. This is better than a second facade over CornerDrawableFactory, which would mean two copies of the branch logic drifting apart.

For that, the four creation helpers need to be reachable as DrawableUtils members, so I call them unqualified there. This means bringing them into DrawableUtils itself. Whether CornerDrawableFactory then stays or goes, and who else calls it, still needs a look. Behaviour must not change: the same branch choice, and the same int truncation of the stroke width. A test should check that CornerDrawUtils.createRoundRectDrawable gives the same result as createCornerDrawable on both sides of the G2 check. It should also check that a fractional stroke width is still truncated.